Each button tap with sound enabled creates a fresh MediaPlayer for the click sound and never frees the earlier one. Players pile up, leaking native audio resources over a session. Each new click sound should free the previous player.

Today Dashboard.playButtonSound checks SOUND_ON_FLAG, then assigns MediaPlayer.create(...) to the buttonSound field, which overwrites the old reference without releasing it. ChangeLevel's soundPlayer and OutOfLives' buttonSound follow the same pattern. Every tap strands a player that still holds native resources. The simplest fix that fits the existing field is to release the previous player, if there is one, before creating the next. A shared pool or a single reused player would change playback behaviour more than needed. The null check matters for the first tap. OutOfLives should also release its last player in onDestroy.

The Dashboard test taps a SecondaryButton and grabs d.buttonSound. It taps again and asserts the first player's ShadowMediaPlayer state is END, which confirms release was called. The test probably relies on sound being on by default or set in setup. That still needs a look. ChangeLevel gets a matching test that turns the flag on explicitly.